When a TMDB series such as one from the Popular TV chart is opened, its detail page shows no usable season tabs with episodes. Asking for a series' episodes only returns season placeholders, not the episodes themselves, and episodes don't say which series or season they belong to. A TMDB series should behave like a server series: its seasons, each listing its episodes.

Right now fetchEpisodes on a SERIES identity maps each entry of the "seasons" array to a SEASON MediaItem built from the name, poster and overview. The detail and episodes pages probably expect what a server series hands back: the episodes themselves, each carrying its series and season so they can be grouped into tabs. For a SEASON identity, episodes are parsed with season and episode numbers but no seriesId or seasonId, so nothing ties them to a season or series. That is why a TMDB series opens without "Season 1" holding "S1E1 Episode 1" and so on.

I'll have the SERIES branch flatMap over the seasons, recursing into fetchEpisodes with the "seriesId:number" SEASON identity. That reuses the existing season parsing and doesn't add a second way to build episodes. Every episode will set seriesId to the part before ':' and seasonId to the full season id. This means one season request per season, which is acceptable. A season missing season_number falls back to 0, as it does today. A test should open a Popular TV series and check that "Season 1" lists its episodes in order, that a "GET …/tv/2002/season/1?" request is made, and that nothing stray like "Other" appears.